When the blocked-commenters screen is destroyed, it leaves its title observer and list-change callback registered on the view model. Both still point back at the destroyed activity, which can keep it in memory and deliver updates to a dead screen. Destroying the screen should release everything it registered.

Today doCreate registers three things on BlockedCommentersViewModel: uiStateObserver on state, an inline lambda on title, and a list-change callback through setOnListChange. doDestroy removes only uiStateObserver, and its comment says outright that the other two stay registered. Both capture the activity, since they call onTitleChanged and onListStateChanged. So if the view model outlives the activity, for example across a configuration change, it keeps the old instance reachable and may call into it. The title lambda can't be removed because no reference to it is kept.

I'll store the title lambda in a field, titleObserver, as uiStateObserver already is, and pass that same instance to both addObserver and removeObserver. setOnListChange seems to take a single callback with no matching remove method, so in doDestroy I'll replace it with an empty lambda that holds no reference to the activity. I'll make sure this runs before super.doDestroy, and reword the comment to match. A test should destroy the activity, then change the title and the list, and check that neither handler reaches the destroyed instance.